The case-insensitive palindrome checks in this utility class (isPalindromeIgnoreCase and its B through I variants) use cryptic two-letter locals, lc and rv, which make an already dense one-line body harder to read and review. Part of a wider cleanup replacing unclear names across the numeric and text utilities, these methods should read plainly: the lowercased string and its reversal should be named for what they hold. Behaviour must not change. Null and empty still give false, case is still folded with the default locale, and "Aba" is still true.

Each of the nine case-insensitive checks does the same thing today. It returns false for a null or zero-length string, lowercases the input with toLowerCase using the default locale, builds the reverse of that lowercased string with a StringBuilder, and returns whether the two are equal. It also computes an int n from the length that nothing reads. The logic is fine. The trouble is that the locals are called lc and rv, and on a single line packed with calls a reader has to decode those abbreviations before seeing that the method compares a string with its own reversal.

The need is purely about readability, and it is shared with the rest of this cleanup. Sibling utilities are moving off names like handleInput, customer, flicker and ra toward input, arr, parity and prime. This class should follow the same direction so the naming is consistent across the project. I will call the lowercased string lower and its reversal reversed. Those names say exactly what each value is, and reversed matches the local already used by the reverse helpers elsewhere.

I am keeping each method on its one line with the same statement order rather than restructuring. I could reformat the bodies across several lines, or fold the nine identical methods into calls to one shared helper. Their duplication clearly invites that. But either step changes the shape of the class and widens the review beyond a rename. Folding them also touches how callers might rely on each named variant, which I would want to check separately. For the same reason I am not removing the unused n or the ok temporary in this pass. Both would be a separate, behaviour-neutral tidy-up and are better judged on their own.

There is little room for edge cases to go wrong, but I still check a few things. The parameter s is untouched, so the null and isEmpty-style guard reads the same. The new names must not collide with another local in these methods, and they do not, since each body declares only lower, reversed, ok and n. If the class happened to have a field named lower or reversed, the locals would simply shadow it within the method, and every use here is meant to be the local anyway. The locale-dependent lowercasing is unchanged, so any locale-specific results, like those the documentation warns about, stay exactly as before.

Beyond the nine palindrome methods, nothing else in this class needs to change for the rename, because the names are method-local. I should still probably search the project for other methods still using lc and rv for these roles, so the cleanup is not left half done. The Javadoc on isPalindromeIgnoreCase describes behaviour rather than variable names, so it stays accurate as is.

A test should pin down that behaviour is unchanged for every variant from the unsuffixed method through I. Null and "" should return false. A single character should return true. "Aba" and "ABBA" should return true through case folding, and "ab" should return false. Running one shared table of inputs against all nine methods makes it obvious that the rename touched every copy the same way and altered none of the results.